When picking a contact for a new delivery address, the contact and phone cursors are never closed after their values are read. This leaks database resources every time someone picks a contact. Both cursors should be released once their data is used.

In the contact-picker branch of the activity result handling, the code queries the contact, moves to the first row, and reads display_name and _id. It then opens a second query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by contact_id, fills phoneEdit from data1 if there is a row, and breaks out without closing either cursor. Cursors hold native resources, so each pick leaks two of them and probably triggers strict-mode or finalizer warnings.

I plan to close the first cursor right after reading both columns, since nothing later uses it. I will close phoneCursor after its conditional block so it is released whether or not a phone row exists. A try/finally would also cover exceptions, but a close call in each of the two spots keeps the change small. One thing I still need to check is whether either query can return null before these calls. A test should pick a contact with and without a phone number and confirm that nothing leaks and the fields still fill as before.